Callers can already mark a service call with the "pafa_disable_log" parameter so that its request data stays out of the logs. CommonSAO does not fully honour it. The high-level invoke method still logs the full params map at start and the full result map at end. The error path in the lower-level call also writes the serialized request parameters whenever an invocation fails. Calls that set the flag should log only the transaction code, timing and outcome. They should never log their parameters or results, whether the call succeeds or fails.

The outer invoke method logs "invoke start :" with the whole params map and "invoke end :" with the whole result map. It never checks pafa_disable_log. The lower-level method that builds the ServiceRequest does read the flag into a local enableLog and uses it for the info-level "Invoking<...>" message. But that local is declared inside the try block. The error branch that builds "#...ms#Invoked<...>" has no access to it, and it always appends ",params=" with the JSON of sr.getParameters(). So a call that asks for no logging still gets its data logged in two ways: always through invoke, and on failure through the error log.

In invoke I'll read the flag from params with the same test the lower method uses. Logging counts as enabled when the flag is absent or does not parse as true. The start and end messages keep the transCode and drop only the params or result part. That way a disabled call still shows up in the logs. In the lower method I'll move the declaration of enableLog above the try and default it to true, then assign it inside. The error branch can then wrap the params append in the flag. Declaring it outside keeps one source of truth. Reading the flag again in the error branch would be the other choice, but that breaks if sr was never built.

Edge cases: if the ServiceRequest constructor throws before the flag is read, enableLog stays true. In that case sr may be null, and the error branch's sr.getParameters() call stays exposed just as it is now. I won't widen the scope to fix that here. Boolean.valueOf is case-insensitive, so "TRUE" disables logging, and any other value leaves logging on. The async path and the responseCode check are unchanged.

A test should set pafa_disable_log to true, capture log output, and confirm that neither params nor result appear on success. It should also force a failure and confirm the error line has no ",params=" part. A matching case without the flag should still show both.